Looking up a message type by its numeric code never gives back TYPE_MEDIA, because that entry has code 400, the same as TYPE_FATAL_ERROR_SYSTEM, which comes first. Media messages should have a code of their own so they resolve correctly and are not taken for fatal system errors.

resolveType walks _enumTable in declaration order and returns the first constant whose code matches. TYPE_MEDIA is declared with code 400 after TYPE_FATAL_ERROR_SYSTEM(400, "", ""), so a lookup for 400 always yields the fatal error. The doc comment even records that TYPE_MEDIA is never returned. Changing resolveType to search differently would not help, because two constants that share a code cannot both be resolved. The real fix is to give TYPE_MEDIA a distinct code. I choose 21. I still need to confirm that 21 is unused by every other constant and that no client or server already sends media under some other number.

Code 19 stays duplicated between TYPE_GET_SHORT_SPHERE and TYPE_GET_SHORT_SPHERE_LIST, and that is out of scope here. The comment has to be updated so it mentions only the 19 clash. A test should check that resolveType(21) returns TYPE_MEDIA and that resolveType(400) still returns TYPE_FATAL_ERROR_SYSTEM.